On the gather (collection) detail screen, if the header has already collapsed when the detail data finishes loading, the title in the collapsed bar disappears and stays hidden until the user scrolls again. The collapsed bar should keep showing the title whenever the header is collapsed. Separately, the title logo's visibility is decided by a `logo` value other than the loaded detail's logo, so it can show or hide wrongly.

Right now the AppBarLayout state listener sets `titleBarTv` visible on COLLAPSED and gone on EXPANDED. But the method that fills the header from `resGatherDetail` always sets `titleBarTv` to GONE. If the data arrives after the user has scrolled the bar to collapsed, the title is hidden, and the listener won't fire again until the state changes. I'll keep a `titleBarShown` field that the listener updates in both cases. The fill method will then set visibility from that field rather than forcing GONE. I considered asking the AppBarLayout for its current offset instead. But the listener already tracks state, and reusing that avoids duplicating the collapse logic. The field starts false, which matches the earlier behaviour before any state change: the title stays hidden. Intermediate states leave the field untouched, which fits how the listener already treats the view.

In the same method, the logo check tests a bare `logo`, while the image load uses `resGatherDetail.logo`. I'm not sure what `logo` refers to there, so I'll check `resGatherDetail.logo` and its `realmGet$src()` so that the test matches what gets loaded. A test should collapse the app bar before the detail loads and then assert that `titleBarTv` is visible. It should also check that the logo view is hidden when the detail's logo src is empty and visible when it is set.